The exception handler's file imports CoroutineContext and its Key under the aliases ContextNode and ContextKey. Readers must resolve these aliases to see that the types are plain coroutine context types. Use the standard type names so the handler's signatures read clearly and match the rest of the codebase.

StackTraceExceptionHandler takes a key typed as ContextKey<*> and overrides handleException with a ContextNode parameter. Both names are import aliases for kotlin.coroutines.CoroutineContext and its nested Key. Nothing in the class depends on the alias names. They only hide what the types are. The same aliasing appears elsewhere, for example Choreographer.FrameCallback imported as FrameCallbackHandler, so I'm doing the cleanup across files rather than here alone. I'll import CoroutineContext once and write CoroutineContext.Key<*> for the constructor parameter rather than also importing Key separately. The qualified form makes clear which Key is meant.

This is a pure rename at the source level. The resolved types are identical, so the override still matches ExceptionHandlerElement and the AbstractContextElement(key) call is unaffected. Behaviour stays the same: the handler only prints the stack trace and ignores the context. Compilation succeeding is the real check. No new test is needed beyond the existing ones passing.